In the app version update manager, the update URL is read through a fully qualified reference to the common config class written inline in the builder chain. That reference is noisy and out of step with the file's other imports. I want the code tidied so it reads cleanly, with no change in behaviour.

AppVersionMgr builds an UpdateAppManager through a builder chain. It sets OkGoUpdateHttpUtil as the HTTP manager, gets the update URL from CommComfig.Constant.updateUrl(), selects POST, and sets the target path. That URL call uses the full package path com.jaldaren.payment.main.comfig written out inline. Every other type in the chain comes in through an import, so this one call stands out and makes the chain harder to read.

The fix is an ordinary import of CommComfig placed next to the other imports, with the call shortened to CommComfig.Constant.updateUrl(). Importing the nested Constant class directly would also work, but keeping the CommComfig prefix makes it clear where the URL comes from. The builder still receives the same URL and is configured the same way. The one thing to check is that no other class named CommComfig is already imported in this file, because that would make the short name ambiguous. No other file needs to change. A compile is enough to confirm the result, since nothing about behaviour changes.